The activity card on the summary screen is hard to read because its names do not say what they hold. Its "subtitle" input is really an error message: when present it replaces the count line and is drawn in the error colour. The loop over a card's rows uses an unclear name for each activity data item. Please rename these so the code states its intent, keeping what the screen shows and how checkboxes respond exactly the same, so future changes to the card are less error-prone.

Today `ActivityCard` takes a nullable `subtitle: String?`. `SummaryScreen` fills it with `error?.asString()`. Inside the card, a non-null value is rendered as a `Text` in `MaterialTheme.colorScheme.error` in place of the count line. The doc comment already admits it is drawn in the error colour. So the parameter only ever carries an error message, and "subtitle" suggests a neutral secondary line that could hold anything. In the item column, `items.forEachIndexed { index, itema -> ... }` uses a name whose meaning is unclear, and it appears on every read of `isSelected`, `isSelectable`, `value` and `activityDataType`.

I'll rename the parameter to `errorText` and the loop variable to `activityData`, which matches the `ActivityData` element type and the `indexActivityData` name the callback already uses. I prefer this over keeping `subtitle` and adding more comments, because the name itself should carry the meaning. I'm also not splitting the card into separate error and count parameters, since the single nullable value already expresses "error replaces count" cleanly. The doc comment above `ActivityCard` needs the new name so it stays accurate. The `index` name stays as it is, because the comment ties it to `indexActivityData`.

`ActivityCard` is private, and the call inside `SummaryScreen` passes the argument by name. That call site has to change with it, and probably nothing else does, but I'll search the project to confirm. Behaviour must not change. The null check, the error colour, the checkbox `checked`, `enabled` and `onCheckedChange` wiring, and the `when` over `ActivityDataType` all keep the same logic. A UI test could pin down that an error replaces the count and uses the error colour, and that toggling a row reports the right row index, checked value and `value` string.